The BLE report registry for the lock device is hard to read and maintain. Its lazy singleton holder, its null checks on arguments and its property metadata all go through types with unclear short names, such as `b0_2`, `e0`, `g0_2`, `k0`, `k1` and `f1`. The `Key2` import also points at a location that does not match where that key class lives in the BLE library. I want the class to use the ordinary Kotlin runtime types and the correct `Key2` location. Register, unregister and the single shared instance should behave exactly as they do now. Readers should be able to follow it without guessing, and it should build against the library's real layout.

Today `BleReportRegistry` keeps a static `lazyInstance` typed as `b0_2`. It is built by calling `e0.a` with `g0_2.SYNCHRONIZED` and `LazyInstanceFactory.INSTANCE`, and `getLazyInstance()` returns it. `register` and `unregister` both pass their arguments through `k0.f` with the names "key" and "listener". They then build a `Key2` from `getMainCmd()` and `getSubCmd()` and hand it to the shared `BleReportManager`. The companion fills `$$delegatedProperties` with `k1.a(new f1(k1.b(Companion.class), ...))`, and `fetchInstance()` calls `getValue()` on the lazy. None of those short names says what it is, so the intent can only be read from the call shapes: a lazy with a thread-safety mode, a parameter null check, a property reference over a class reference.

The fix is to say what these are. I will type `lazyInstance` and `getLazyInstance()` as Kotlin's `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The argument checks become `Intrinsics.checkParameterIsNotNull` with the same "key" and "listener" names, so failure messages keep naming the same parameters. The metadata array becomes `Reflection.property1` over a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(Companion.class)`. I will keep the name "instance" and the signature string exactly as they are. Only index 0 is read, and `fetchInstance` does not use it beyond loading it.

`Key2` has its own problem. The import names a top-level class under `ble.base`, but in the library it is probably nested in `BleManager2`, so I will import `BleManager2.Key2`. The construction `new Key2(mainCmd, subCmd)` stays as it is.

I considered keeping the short names behind wrapper aliases, but that only moves the confusion elsewhere. Other classes in the project are moving to the same standard types, for example `Reflection.getOrCreateKotlinClass` in the property-reference classes and `Intrinsics` in the share service. Staying consistent with them matters more. The share service uses `checkNotNullParameter`, while here I am using `checkParameterIsNotNull`. I still need to confirm that the Kotlin runtime on the classpath exposes the latter, and switch to the former if it does not.

Changing `getLazyInstance()`'s return type affects any caller that held the old type, so every caller still needs a look. `LazyInstanceFactory` also has to become a real `Lambda` that implements `Function0<BleReportRegistry>`. Otherwise `LazyKt.lazy` will not accept it. That goes alongside this class.

Behaviour should not change. A test should check three things:
- Registering a listener under a `CmdEntity` and then emitting a report for that main/sub command reaches the listener, and after `unregister` with the same entity it no longer does.
- Passing null for either argument throws and names "key" or "listener" respectively.
- Concurrent first access through the companion yields one shared `BleReportRegistry` instance, and later calls return that same object.